The noise and function classes in this package use their own CurveFunction interface and Geometry/CurveNoise sampling. They cannot be plugged into, or take input from, the com.jhlabs.math function and noise types the rest of the code works with. ScaleMapper, FractalNoise and IterativeSeries should interoperate with com.jhlabs.math.Function2D, exposed through its evaluate method. ScaleMapper should keep its behaviour: it displaces the point by two scaled noise samples and samples again at the displaced point.

ScaleMapper implements CurveFunction through scaleOffset(x, y). It takes one sample half a unit to the right (x+0.5) and one half a unit up (y+0.5), both from Geometry.sample. The field comment says both offsets are scaled by scale, which the constructor sets to 10. It then returns Geometry.sample at the displaced point. The only problem is the interface and the noise source. The displacement logic and the nested controlState loops can stay untouched. I would rather have ScaleMapper implement com.jhlabs.math.Function2D directly than wrap it in an adapter around CurveFunction. FractalNoise and IterativeSeries are moving to Function2D and CompoundFunction2D at the same time, so an adapter layer would only keep the old interface alive. I swap each of the three Geometry.sample calls for com.jhlabs.math.Noise.noise2 and rename scaleOffset to evaluate, fully qualified as in the rest of this file. The field comment that names scaleOffset needs updating too.

Any callers of scaleOffset or of the old CurveFunction type elsewhere probably need updating as well, and I still need to check them. A test should pin the exact result against Noise.noise2. Compute dx and dy from noise2(x+0.5, y) and noise2(x, y+0.5), each multiplied by 10, then assert that evaluate(x, y) equals noise2(x+dx, y+dy) within a small tolerance. That confirms the final read happens at the displaced point rather than the original one.